The message-list screen's presenter still builds its data source from the old model class in the mvp.model package, which is being retired. The presenter should get its message-list data from the implementation in the presenter package so the screen keeps loading messages once the old model is gone.

Right now the mvp presenter `MessageListPresenter` keeps its data source in a field typed as the `MessageListCaller` interface, but fills it with `new MessageListModel(context, this)` from `mvp.model`. Since that class is going away, the constructor has to create the implementation in `com.lordavo.rccadmin.presenter` instead, and the now-unused import goes. That implementation is also called `MessageListPresenter`, the same simple name as the class I'm editing. An import would clash, so I'll write the fully qualified name in the constructor. Renaming one of the two classes would read better, but it touches more files than this move needs.

The field stays typed as `MessageListCaller`, so the rest of the presenter shouldn't change. I still need to confirm that the other class implements that interface and that its constructor takes a `Context` plus this presenter as the callback. A test should check that constructing the presenter works and that a message-list response still reaches `MessageListView`.